The tab view model for the follow-shot chooser does not hold up against the rest of the code. It builds its lazy request through an unclear helper on an unrelated AppCompat class. It returns a raw CacheDataSource, and it reaches directly into the listData field. The activity now uses this view model, and the observers read list data through an accessor. The view model should follow the same conventions so it compiles cleanly and behaves the same.

Right now ValnoLioTabViewModel sets tabRequest$delegate through AppCompatDelegateImpl.h.j0 with ValnoLioTabRequestFactory.INSTANCE. The comment says the intent is Kotlin's Lazy: build the request on the first getValue and hand back that same instance afterwards. I'll call kotlin.LazyKt.lazy directly. That states the intent plainly and drops the AppCompat import, which has nothing to do with a view model. The observers already read getListData().getValue(), not the field. Probably BaseListViewModel exposes listData only through that getter, so getItemAt has to switch to getListData() as well. I also want getDataSource to declare CacheDataSource<List<FollowTab>> so the override lines up with the generic base instead of being raw.

Behaviour should stay the same. getItemAt still returns null when the list is unset and uses CollectionsKt.getOrNull for out-of-range indexes. I still need to check that BaseListViewModel's getDataSource signature really is parameterised this way. A test should confirm that repeated getDataSource calls reuse one request instance. It should also confirm that getItemAt returns null for a null list, a negative index and an index past the end.